The word-match quiz misbehaves when its card views are reused or a word is long. Letter buttons pile up from earlier words. Typing in the answer box fires handlers left over from earlier bindings. A word longer than the ten-token budget crashes the screen. Tapping the action bar after a correct answer has already been reported reports the word a second time. Each binding should show only the current word's tokens, react to typing once, handle long words without crashing, and report each word exactly once.

The letter-token setup builds its distractor list by taking `charsSet.shuffled().subList(0, min(charsSet.size, maximumNumberOfChars - currentWordSize))`. When the word is longer than `maximumNumberOfChars`, that second argument goes negative and `subList` throws. Clamping the difference at zero means a long word simply gets no distractors, and its own characters are still added to the tokens. The same setup then fills `tokenRowTop`, `tokenRowLeft` and `tokenRowRight`, but never clears them. A recycled holder therefore keeps the previous word's buttons. I'll empty all three rows before the visibility changes and before new tokens go in.

The answer input has the same kind of leak. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. After a few recycles, one keystroke runs several watchers, each holding the state of a stale binding. The fix is to store the current watcher in a nullable `textWatcher` field on the view holder. Each bind removes the stored watcher first, then stores and registers the new one. I'm avoiding a single shared watcher because this one captures per-bind state through its closure. The programmatic `setText` that runs earlier in this flow still fires whichever watcher is attached at that moment, so that path still needs a look.

In the action bar click handler, `job?.cancel()` assumes the delayed `onWordDone` from `checkAnswer` hasn't run yet. If the answer was correct (`responseValue == 1`) and `job` has already completed, that callback has probably reported the word, so the tap should return early. Tests should cover these cases: a word longer than the maximum binds without throwing; rebinding a holder leaves only the new word's buttons in the rows; one typed character triggers the handler once after several rebinds; and a tap after a completed correct answer doesn't report again, while a tap during the delay still does.